EventObserverAdapter does not build against kotlin.jvm.internal.FunctionAdapter, and it only accepts Unit-returning callbacks. So the change-password screen probably cannot use it to observe its LiveData. It should compile, accept callbacks whatever they return, and still treat two adapters wrapping the same callback as equal.

The adapter currently overrides `functionDelegate` as a property. FunctionAdapter declares `getFunctionDelegate()` as a plain function, and Kotlin does not let a property override satisfy a declared method, so the override fails. The fix is to override `getFunctionDelegate()` directly. `equals` and `hashCode` must call it instead of the property. `equals` already accepts any other object that is both an Observer and a FunctionAdapter, so comparing through the function keeps that symmetric with other FunctionAdapter-based observers. I'm also widening the callback from `(T) -> Unit` to `(T) -> Any?`. The activity wraps ChangePasswordResultCallback in this adapter, and that callback probably doesn't return Unit. `onChanged` just invokes the callback and drops its result, so the wider type costs nothing.

The activity now wraps its observers this way and calls `setUpObservers()` from `onCreate`. A test should check three things. Two adapters built from the same callback instance are equal and share a hash code. An adapter never equals a non-FunctionAdapter object. `onChanged` forwards the value exactly once, even when the callback returns a non-Unit value.